Section saves through the quote screens only hold up for the group accident section we test today. Saving the electronic equipment, machinery breakdown, workmen's compensation, group personal accident or goods-in-transit section of a quote either fails or leaves rows missing. Each should write its items (equipment, machines, employee types, named employees, the transit and its commodities) and one pending premium per item on the section's own policy record. A machinery answer marked as cascaded should reach the section's other locations. These are everyday quote sections, and a broken save blocks the quote.

Right now the section policy mapper binds the whole request onto a bare LocationVO by name, so location fields that need conversion, such as the occupancy group, never arrive. The test has been sending the old `occTradeGroup` name. I'll switch the location over to RequestToLocationVOMapper and send `occupancyGroup` from the common parameters in `save`. The section details are bound by name only when the section has no SECTION_REQUEST_MAPPER_ setting. A section that has a request mapper gets nothing from plain name binding, so fields like `basicSectionId` or the nested `sumInsuredDetails` paths on equipment are probably dropped. The order should be to bind by name first and then let the mapper fill in whatever it handles specially.

Machinery breakdown also needs its underwriting questions. The details object has no UWDetails instance, so `uwQuestions.questions[0].response` has nothing to bind into. A SECTION_UW_VO_ setting per section, created before binding, solves that without hard-coding machinery anywhere in the mapper. WC, MB and group personal accident have DAOs that no section service dispatches to. Rather than add a branch to an existing service for each one, I'll add a small service that hands the PolicyVO to an injected section save DAO, with one wiring per section identifier. There is also a separate bug in TMasOccupancy: getPOJOId calls itself and would recurse forever once occupancy is looked up. It has to call the super method.

The premium assertion needs rethinking. Counting `PRM_BASIC_RSK_ID = 15001` worked for the group accident case, but for content-style items the basic risk id probably isn't the building id. A location that also carries PAR has its own policy record as well. So I'll count pending rows (`PRM_STATUS = 6`) whose policy belongs to the linking id and whose `POL_CLASS_CODE <> 2`, which excludes the PAR record. I'll also skip `PRM_COV_CODE` of 900 and above, because those special covers would otherwise inflate the per-item count. I'll move the existing group accident test to this helper and still expect 3 there. Its items and expected value stay as they are.

The new tests use building ids 15003 to 15007 so they don't collide with 15001 and 15002. Equipment (section 5) sends two items with sums insured and expects `[Printer, Server]` in T_TRN_CONTENT_QUO plus 2 premiums. Workmen's compensation (7) sends `PACover` false so no extra personal accident cover is added. It expects two unnamed-person rows and 2 premiums. Group personal accident (12) sends dates of birth as dd/MM/yyyy. The section mapper probably parses those, unlike the yyyy-MM-dd editor on the policy. The test expects Ann and Bob and 2 premiums. Goods in transit (11) should write exactly one marine transit row plus one premium per commodity.

Machinery (3) is the trickiest case. Beforehand I insert an active T_TRN_SECTION_LOCATION_QUO row tying section 3 to a second location, 15014. I then save with `uwQuestions.cascaded` true. The assertion is that answer Y lands in T_TRN_UW_QUESTIONS_QUO for both 15004 and 15014. That pins down the cascade, not just the local write. The machines each carry `riskType` 3 in `machineryDetails` alongside the indexed mb* arrays. The mapper probably needs both to build the contents.

All the new tests should check status 200 first, so that a binding failure shows up as that rather than as a confusing count mismatch. I'll also look over the lookup service for the missing BaseService import, since it has to compile alongside the rest.